GoalSpecificationTest hard-codes the full namespace URI of the RapidI-generated ontology in its GEN prefix. If that namespace ever changes, this test would silently fall out of step with the rest of the project. It should take the namespace from the project's single shared definition so the tests stay consistent.

Right now GoalSpecificationTest sets GEN to a literal string ending in the RapidI-generated ontology name plus "#". The DMWF prefix next to it is also a literal. PlugInJobsTest has the same generated-ontology URI spelled out in an expected-value string. I'm switching both to OWLConstants.RAPID_I_GENERATED_URI, which is probably meant to be the one definition of that namespace. That way a rename only has to happen in one place.

I'm using the existing constant rather than adding a new test-local helper, because the constant evidently holds the URI without the trailing fragment separator. So I append "#" myself, and GEN ends up as the same string as before. That means no assertions built from GEN should change. Nothing in this test changes behaviour, so the existing tests passing unchanged is the check. I'm leaving DMWF as a literal, since I'm only using the generated-ontology constant here.